The barcode card still reaches the theme through the old Java-style holder calls, ThreadUiShapes.getButtonShape(...) for its clip shape and an import of textSmallSemilight from core.ui.typography, and it passes the link handler to LinkText under a parameter name that is being retired. The theme and LinkText APIs are moving to Kotlin-style access across the UI, so this widget needs to keep compiling and look and behave exactly as it does now.

Today ShowBarcodeWidget clips its outer Box with ThreadUiShapes.getButtonShape(ThreadUiShapes.defaultDialogStyle). It styles the link with MaterialTheme.typography.textSmallSemilight, imported from core.ui.typography, and passes onLinkClick = onLinkClick to LinkText. The theme holders are being replaced by extension properties across the UI, and the sibling widgets (the GaltaTix banner, the membership widget, ChipView) are moving the same way. Once those holders and that import path are gone, this file stops compiling. I switch the clip to defaultDialogStyle.buttonShape and import buttonShape and defaultDialogStyle from app.ui.theme. I take textSmallSemilight from core.ui.theme, and the call site MaterialTheme.typography.textSmallSemilight stays as it is. LinkText's callback is now named onClick, as in the other call sites, so I rename the argument but still pass the same onLinkClick lambda.

I am not adding wrappers or aliases. Every other caller is migrating directly, so a shim would only keep the old names alive. The padding, the semantics block and the alignment stay untouched. A screenshot or UI test should confirm that the card's clip shape and the link text style are unchanged, and that tapping the link still calls onLinkClick.